Iterating over the player property tree in order is not possible today: the cursor that KeyView hands out walks a different node type and has no way to step from one tree node to the next. Callers need to visit every player property node in sorted order, stopping cleanly after the last one.

PlayerPropertyNode has left, right and parent links and a count helper, but nothing that gives the next node in order. LinkCursor.next() needs that step to be current.successor() once the cursor holds PlayerPropertyNode instead of CountedListNode. KeyView.cursor() also has to build a LinkCursor seeded from tree.first(). I am putting the step on the node itself so the cursor stays a thin wrapper. Because the node has a parent pointer, the walk needs no stack held in the cursor.

The logic follows the standard rule. If there is a right child, go to the leftmost node in that subtree. Otherwise climb while the current node is its parent's right child, and return the first ancestor reached from the left. Climbing past the root gives null, and that null is what tells hasNext the walk is finished. A test should pin down a single-node tree, a chain with only right children, a node whose successor is several levels up, and that the last node returns null.